When a courier submits the old receive (pickup) form and then closes the Home screen before the server's reply arrives, the success handling breaks. The app tries to broadcast the "upload_success" update through an activity that no longer exists, and the submission is never counted in the day's statistics for that account. The late answer should still be counted, whether or not Home is still open.

Today, on a successful upload, PickupFragment and DeliverFragment build a "service.update.data" intent with flag "upload_success". They send it through getActivity(), or fragment.getActivity() in the static handler path. If the host HomeActivity has been paused, stopped and destroyed before the HTTP answer comes back, getActivity() probably returns null. The broadcast then throws, so the step that bumps the submit count in OrderRegisterDb never runs or never becomes visible. Both fragments already hold a `context` field, so I send the broadcast through it instead. Any Context can send a broadcast, and this one survives detachment. Guarding with a null check on getActivity() would skip the broadcast and leave whatever listens for it stale, so I prefer the retained context. I still need to check that `context` is set early enough, and that it doesn't pin a destroyed activity longer than it should.

The test drives a second HomeActivity and finds its PickupFragment tab. It fills in the form and waits until no "HttpUtils" thread is left running. answerLate lets it click submit and idle the looper, destroy the activity, and only then deliver {"result":1}. It then asserts that today's item stat for ACCOUNT shows exactly one submit. DeliverFragment gets the same fix, but this test covers only the pickup path.